The run and execute paths of BaseApplication are hard to read. The local booleans are named `overflow` and `flag`, which say nothing about what they hold. An error-reporting call carries a cast that adds nothing. isLoggable copies the parser into a local variable that seems to be unused. The file should be cleaned up so these parts are easier to follow, with no change in behaviour.

In run, the loop walks the arguments backwards. It sets `overflow` to true when it finds "-sanityCheck" or "-istSpecialMode", and when that is set, execute is called without the catch-all. The name suggests a buffer or stack overflow, which this is not. The comment says the flag means errors propagate uncaught, so I'll rename it `uncaught`. Further down, the method that runs configure then cleanup keeps `flag` for errorHandler.hasErrors() and returns it. That value means configuration failed, so I'll call it `failed`. Renaming locals does not touch conditions, ordering or return values. In particular, cleanup is still skipped if configure throws, exactly as the comment says.

The `(char[][]) null` cast in the formatMessage call is only there to pick an overload. Dropping it is fine only if formatMessage(int, X, ...) is unambiguous with a bare null. I still need to check the overloads of MessageException.formatMessage before relying on that, and the compiler will catch any ambiguity. In isLoggable, the local `parser` copy of `this.parser` looks redundant. If later lines in that method use `parser`, they would still resolve to the field, so nothing changes there. The only check needed is that the file compiles and the existing tests pass.